Several GUI classes pass raw numbers where SWT and JFace expect named constants. Examples are a column style of 0 and alignment values like 4 or 16777216. A few parameters also have meaningless names, such as `bla` in `setOnChange`. This makes the widget code hard to read and review. Every use should carry the intended style or alignment by name, with no change in behaviour.

In UserAccessTreePanel, the Access column and the admin-only action column are both built with `new TreeViewerColumn(treeViewer, 0)`. SWT.NONE has the value 0, so writing it by name says the same thing and shows that no style bits are meant. This class already refers to SWT elsewhere. The `setOnChange` parameter is called `bla`, which tells a reader nothing. I'm renaming it `onChange` to match the field it assigns. Assigning through `this.onChange` keeps it unambiguous. Neither edit changes what runs.

The same cleanup is happening in other classes. InvitationsTreePanel, TextDetailDialog and ContextMenuShownListener need the SWT import added where they lacked it. Some literals there are combined bit masks or wrapper-specific values, so each replacement has to map back to the same number. In SourceSelectionDialog, redundant lambda casts are dropped, and the overloads should be checked so the calls still resolve. Tests can't see much here. The main checks are that everything compiles and that the columns and dialogs render and behave as before.